The ad preview holder factories use an unclear LifecycleSource type and pass dependencies the holders no longer need. ItemViewHolderFactory still hands ProfileRowHolder the app component's feature flags. Callers should pass a standard androidx LifecycleOwner, and each holder should get only the dependencies it actually uses.

Right now ItemViewHolderFactory.create takes a View and a LifecycleSource. It builds a ProfileRowHolder from the fragment component's media view factory and scope holder, plus feature flags that it reaches for through scope.activityRetained.appComponent. The new ProfileRowHolder constructor takes a View, a LifecycleOwner, a PreviewImageLoader and an ImpressionTracker. It has no feature-flags parameter, so the current call no longer matches. I am dropping the feature-flags argument and the reach into the app component. The parameter type becomes androidx's LifecycleOwner, with the import added, and the Javadoc changes to say only the fragment component supplies the dependencies.

The sibling factories get the same reshaping: LocationItemFactory and ItemHolderFactory pass just the media view factory. Callers of create must now hand in a real LifecycleOwner, and I still need to look at how they do that. I also need to confirm that mediaViewFactoryProvider and scopeHolderProvider yield types matching PreviewImageLoader and ImpressionTracker. A test should check that create returns a holder wired to the fragment component's loader and tracker.